The spacing decoration's constructor names its third argument `itemSpacing`, and a local is called `i`, though the value is really the width of one item in dp. That misleads callers and readers, because the field `itemSpacing` is a different, derived pixel value. Rename both so the code reads correctly, with behaviour unchanged.

Today the constructor takes an int called `itemSpacing` and converts it to px with the system density into a local `i`. It then sets the field `this.itemSpacing` to (screenWidth − i × spanCount) / 8. So the parameter is the dp width of each item, not the spacing. The parameter also shadows the field of the same name, which makes the last assignment hard to read. The comment repeats the confusion by talking about "items of itemSpacing dp". I rename the parameter to `itemWidth` and the local to `itemWidthPx`, and update the comment's wording to match.

The arithmetic, the use of `Resources.getSystem()` density instead of the context's, and the divisor of 8 all stay exactly as they are. This is purely a readability fix. Call sites pass arguments by position, so they need no changes, though their literal values are worth a glance to confirm they mean item width. A test should pin down the worked example in the comment, which gives 22 px, so the rename provably leaves the result unchanged.